Groups exported to SVG come out wrong whenever their transform has rotation or skew: they turn the opposite way or shear incorrectly in other viewers. Sector-layout shapes inside a group never get their text rotation into the export. The same skew swap affects connectors and images. Separately, when a group's SVG resource is swapped, a stale rendered bitmap from the old resource can keep being drawn. Large group pictures are also cached at full size, wasting memory. Exported transforms should match what the editor shows, and cached renders should be current and bounded in size.

The SVG export builds a matrix(a,b,c,d,e,f) string from an Android Matrix value array. Android stores those values row-major: index 1 is the x skew and index 3 is the y skew. SVG wants b to be the y skew and c the x skew. The current code writes v[1] before v[3], so any rotation or skew comes out transposed, and rotations reverse direction. I'll swap those two arguments. The same wrong ordering sits in the connector and image exporters, so those get the identical swap to keep all three consistent. Pure translations take the translate() branch and are unaffected.

In the sector-layout branch, rotate is set to {0} and then checked with Math.abs(rotate[0]) > 1. Nothing fills it in, so the branch is dead. I'll call shape.computeSectorTextAngle(rotate, false, new PointF()) to obtain the angle; I probably want only the angle, so a throwaway point is enough. Even when the rotated matrix gets built, its values are never written back into v, and v is what the export string uses. Calling matrix.getValues(v) after the translate step fixes that.

For the picture cache, maxSize is currently the largest of 1000 and the picture's own dimensions. That means the "already fits" check always passes and nothing is ever downscaled. A fixed 1000 makes large pictures scale down as intended. When resPath changes, picture is cleared but the old bitmap survives. The draw path only rebuilds when the bitmap is null or recycled, so I'll recycle it and null it there. Tests should cover three things: a rotated group exporting matrix(cos,sin,-sin,cos,…), a sector shape whose export carries the rotation, and a resource swap that produces a fresh bitmap no larger than 1000 on either side.